The ads tests cover ordinary and constructed native ads, but nothing checks that a video ad in a section actually renders when the user flips to it. A test is needed to confirm that flipping to the video ad shows its video view and title text, so regressions in video ad pages get caught.

AdsTest already has a helper, flipToAd, that flips a section until an ad view of a given class appears and collects the ad views into a list. It also uses ServerStartTest.textsOf to gather the visible texts of an activity. The sample content served by ContentServer probably includes a video ad with id "103" whose title is "ten seconds in a tide pool". I add a test that flips to that ad expecting a VideoAdItemView, then asserts the page texts contain the title followed by a newline, so the title has to end its line and not just be a prefix of a longer string.

Robolectric's shadow media player only plays media it has been told about. So the base class gets a @Before hook that registers the sample videos, tide-pools-1.mp4 and tide-pools-2.mp4 under the server's articles path, as two-second media. Without that, preparing the video would probably fail and the ad view might never settle. Registering before each test, rather than mocking the view, keeps the real playback path exercised.